Game-wide numbers are scattered as bare literals across the code: the 25-level pack size, the 9 scenes, the 480x800 reference screen, the 75-star pack total, the 90° rotation, and the Bezier animation kinds 0 and 3. Changing any one of them means hunting down every copy by hand, and any copy that is missed leaves the code out of step. Each value should be defined once and used everywhere it applies.

In Game, the star range is set up as {0, 75}, and a queued rotation is started with a literal 90f. Game also imports GLTextures even though it sits in the same package. Elsewhere the same values are repeated: 25 for pack size in Sense, LevelPack and LevelPackManager, 9 for scenes in SenseManager, 480 and 800 in GameActivity and AbstractGLTextures, 480 in DebugScaleModifier, and 0 and 3 as the BezierLineAnim kinds. I am adding named entries to Constants (PACK_LEVEL_NUM, TotalSense, DESIGNED_SCREEN_WIDTH/HEIGHT, Pack_Total_Stars, COVER/SENSE_8_BEZIERLINE_ANIM) and pointing every use at them.

For the rotation, Game probably already has an ANGLE field. I still need to confirm that it equals 90f. The switch in BezierLineAnim requires its case labels to be compile-time constants. The screen dimensions must keep their float casts in the divisions so that integer division does not truncate the result. Behaviour should stay the same. A test should check that pack indexing gives level 60 as pack 2, that level 24 counts as the end of its pack, that level 10 maps to scene 1, and that the scale factors are unchanged.